The inner-fill drawing in the status glow ring view has small bits of clutter. There is a redundant alias of the base color, stray semicolons, and constant alphas wrapped in no-op range clamps. Tidy this so the code reads cleanly, with no change to how the ring renders.

In drawInnerFill the active color is stored in base, then copied into b only so the red, green and blue channels can be taken from b. Two of those lines end in Kotlin-style-inconsistent semicolons. centerAlpha and midAlpha are the literals 2 and 7 passed through coerceIn(0, 255). Both values already sit inside that range, so the clamp does nothing, and it suggests the values could vary. The nearby comment already says they stay fixed at 2 and 7. I will read the channels straight from base, drop the semicolons, and assign the plain literals.

I keep the coerceIn on edgeAlpha because that one is computed from breathAlpha and is a real clamp. Behaviour is identical, so no new test is needed. At most, an existing rendering or screenshot check should still pass unchanged.